The view holder inside InterestAdapter is called Nearby1_1Holder. That name says nothing about what the holder does, which is hold an interest row made of a label header or a checkable tag. It reads like something left over from another screen, and it confuses anyone who opens the adapter. Please give the holder a name that matches the interest picker it serves. The label/tag layout, the five-tag limit and the syncing with InterestSelectAdapter must all behave exactly as they do now. This is a naming cleanup only.

InterestAdapter extends RecyclerView.Adapter and is parameterized on its inner holder class, Nearby1_1Holder. That holder keeps a TextView tvLabel and a CheckBox cb, both found by id in item_interest. onCreateViewHolder builds the holder, and onBindViewHolder hides the checkbox glyph with a transparent ColorDrawable and then binds each row. The name Nearby1_1Holder is odd here. Nothing about it points to interests, so a reader has to look at the fields to work out what it holds.

I'm renaming the class to InterestHolder, since it holds an interest row and that name matches its adapter. The name appears in six places: the generic type argument of the superclass, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration and its constructor. All six have to change at once or the class won't compile. I'm only changing the name, not the structure. The holder stays a non-static inner class with the same fields and the same findViewById lookups. Field names, the viewGroup bookkeeping and the binding logic stay untouched, so runtime behavior doesn't change.

The holder isn't private, so other code in the same package could in theory refer to InterestAdapter.Nearby1_1Holder. I've been told no other code file changes, but I still want to run a project-wide search for the old name before I'm done, and a compile will catch anything the search misses. No new test is needed for a rename. The existing behavior around checking and unchecking tags should simply keep passing.